When a research row's cmp value holds non-numeric text other than an empty string or "null", binding that row throws. The bind then stops before the row's click listeners are set. Such values should count as 0 like the other blank cases, so the row still binds fully and stays clickable.

In the view holder's bind, cmp starts at 0. It is set to 0.0 when data.getCmp() is empty or equals "null", ignoring case. Any other value goes straight to Double.parseDouble. The existing comment already admits that other non-numeric text throws and ends the bind before the click listeners further down are attached. So one malformed value, for example a dash or some placeholder string, leaves a row that looks partly bound but does nothing when tapped.

I'll wrap the parse in a try and catch NumberFormatException, falling back to 0.0. That matches how empty and "null" are already treated, and I'll update the comment to say so. I keep the existing explicit checks. The catch is deliberately narrow: it does not hide unrelated failures. A null getCmp() would still throw on equalsIgnoreCase before the parse is reached, and that is outside this change. A test should bind a row with a cmp like "abc". It should check that cmp behaves as 0 and that the click listeners are set, and that valid numbers still parse unchanged.